The home search test's doc comment and method name carry an unclear "H2"/"h2_" prefix. This label means nothing to readers and clutters test reports. Name the test and its description plainly after what it checks: searching families and master books from the home search bar.

HomeSearchTest has a KDoc that begins with "H2:" and a test method called h2_searchFamiliesAndMasterBooks. The prefix is unclear. It probably refers to an external scenario numbering, and nothing in the file explains it. It makes the name harder to read and ties the test to a scheme a reader can't look up. The rest of the name already says what the test does, so I drop the prefix from both the comment and the method name and keep the body as is. It still creates a user through HomeUi.newUser, derives a tag from the phone number, and searches for the two clan book names. I'm only renaming, not renumbering or rewording further, so the test identity stays recognisable.

Because the method name changes, anything that selects this test by name needs checking. That includes run configurations, CI filters, and docs that mention h2_searchFamiliesAndMasterBooks. Sibling test classes probably use the same prefix style, so they should get the same cleanup for consistency. The test's behaviour doesn't change, so no new assertions are needed. The renamed test only has to compile and pass under Robolectric as before.